The download and web-view helpers in the files package are still reached through the WebLinkUtils object wrapper. Callers should use them as plain top-level functions, so that every call site across the app's headers, presenters and view models reads and resolves the same way.

MyContentHeader's download handler first lets the base handler run. It then builds a full url with ShareUtils.toFullUrl and returns early when that is null. Otherwise it calls WebLinkUtils.downloadFile(url). The helper is moving to package level in com.tornenix.tornenix.files, so I replace the WebLinkUtils import with an import of downloadFile and call it directly. The early return for a missing url stays exactly as it is, so a picture without a buildable url is still never downloaded.

The same switch is needed everywhere WebLinkUtils is used. That means downloadFile in LastWeekViewModel and openWebView in SystemMsgHeader, MyAccountPresenter, WithdrawalPresenter and SettingsViewModel. Other files probably need it too and still need a look, and only once they are done can the wrapper go away. Behaviour should not change, so a test should pin down two things: a picture with a null or unbuildable url triggers no download, and a valid one passes the full url through.